The ViewState classes no longer agree with their view interfaces on nullability. In the company-addition screen, the presenter needs to report that there is no default country, but the state class's `setDefaultCountry` still requires a non-null `CountryEntity`. Meanwhile the `snackBarLong` format arguments, which are never null, are still typed as nullable in the state classes. These overrides should match the views exactly, so that a missing country is passed through and replayed on reattach, and so that snackbar arguments keep one consistent non-null type across screens.

Today `setDefaultCountry` in the company-addition state takes a non-null `CountryEntity`. It wraps that value in `SetDefaultCountryCommand`, which uses `AddToEndSingleStrategy`, so only the latest country stays queued and is replayed on attach. `snackBarLong` takes `vararg args: Any?`. It stores the array in `SnackBarLong2Command` as `Array<out Any?>` and spreads it back with `*` in `apply`. These state classes override the view interfaces, so their parameter types have to match what the views declare. I expect the views now declare a nullable country and non-null snackbar arguments, and these overrides have to follow.

I am changing the state classes to match rather than bridging with `!!`, casts or a fallback country in the command. A bridge like that would either crash on a legitimate "no country" value or invent data. The command fields also get the same types as the parameters, so `apply` hands the stored value straight to the view. For snackbars, `Array<out Any>` still spreads with `*`, so replay keeps the same arguments in the same order.

There is one edge case. A null country now enters the queue and, under `AddToEndSingle`, replaces any earlier queued country, so a reattached view receives null and must handle it. The same `snackBarLong` change has to be made in every other `$$State` class that has it. The country-selection state's `loadData` also needs its list element type aligned to non-null `CountryEntity`. Tests should check that the build compiles, that a null default country sent before attach is replayed as null, and that snackbar arguments replay intact.